Picking a merchant image that the picker neither compressed nor cropped breaks the upload, because no usable file path reaches it. Separately, correcting an out-of-range reward ratio (1 to 60) should stop there, not carry on handling the rejected input.

In the image-result handler, each picked item adds `compressPath` when `isCompressed` is true and `cutPath` otherwise. When no crop happened, `cutPath` is probably null. Then `imgList` holds null and `File(imgList[index])` fails before `model.getUploadImg` runs. I'll keep the existing preference order and fall back to `realPath` with an elvis only on the `cutPath` branch. That way compressed and cropped results behave exactly as before. From Android Q on, the item's plain `path` can be a content URI, which `File` can't open, so `realPath` is the right fallback rather than `path`. A test should pick an uncropped, uncompressed image and check that the real file path is what gets uploaded.

In the reward text watcher, when the value is below 1 or above 60, the code toasts, resets the text to "1" or "60" and moves the cursor. It then falls through to whatever follows the check, still holding the old, out-of-range `s`. Since `setText` probably fires the watcher again with the corrected value, I'll return right after each reset so only the corrected value is handled.